The ball hurt handler carries several leftover local values and a stray call that nothing reads, including a speed figure that is computed incorrectly. They make it look as if push strength depends on distance when it does not. Clean this up without changing how the ball reacts to being hit.

Right now the hurt handler builds a direction vector `dir` and a `speedd` value. `speedd` adds `motion.y` unsquared under the square root, so it is wrong anyway. It also sets `kick` to 1.0 and calls `sourceentity.getPersistentData()` without using the result. Then it copies `kick` into `pushForce` and lowers it to 0.5 inside the `distanceSqr < 3.0` branch. As far as I can tell, nothing after that reads any of these. The real behaviour is only the upward pop: vertical motion is replaced with 0.66 while the horizontal parts are kept. Deleting the declarations lets the compiler confirm that none of them is referenced. I believe `getPersistentData` only returns the tag, but I will check that it has no side effect that matters here.

I could instead wire `pushForce` into the velocity, but that would change gameplay, and this task is only a cleanup. The click procedure has the same broken `speedd`, so I remove it there too. I keep its `dir` and `kick`, which it still appears to use. A test should check that a hit from closer than `distanceSqr` 3.0 still sets vertical speed to 0.66 and keeps `motion.x` and `motion.z`, and that repeated hits do not stack.